The payment list repository imports its Kotlin null-check helper and its RxJava types from short, unclear packages such as b.c.b and io.a, and calls single-letter methods like Intrinsics.b, Schedulers.b() and the unnamed .b/.a scheduling operators. These probably do not resolve against the Kotlin runtime and RxJava 2 libraries the app builds with, so the file does not compile and its threading is hard to read. The repository should build against the standard libraries, run its requests off the main thread, deliver results on the main thread, and behave exactly as before.

Today each of the three fetch methods, fetchChatList, fetchTags and fetchMembers, builds an OrderApi request, chains .b(Schedulers.b()) and .a(AndroidSchedulers.mainThread()), attaches a Consumer<Disposable> that reports a missing network, and subscribes an anonymous Observer. The observer null-checks its arguments with Intrinsics.b, calls listener.onFinish, then sends code 1000 to onSuccess, 1001 to onEmpty, and any other code to onFailure with the server message. onError calls onFinish and then onError on the listener. Where the 1000 payload is null, Intrinsics.a() is called to throw before onSuccess.

The problem is in the names, not the logic. Intrinsics comes from b.c.b, and Observer, AndroidSchedulers, Disposable, Consumer and Schedulers come from io.a and its subpackages. It is unclear what those packages are, and they probably do not match anything in the Kotlin standard library or RxJava 2 as published. So I map each one to its real home. Intrinsics moves to kotlin.jvm.internal. Observer moves to io.reactivex, AndroidSchedulers to io.reactivex.android.schedulers, Disposable to io.reactivex.disposables, Consumer to io.reactivex.functions, and Schedulers to io.reactivex.schedulers. The method calls follow. Intrinsics.b(x, "name") becomes checkParameterIsNotNull, Intrinsics.a() becomes throwNpe, and Schedulers.b() becomes Schedulers.io(). The two scheduling operators become subscribeOn and observeOn, in that order, so the network call runs on the IO pool and every listener callback arrives on the main thread.

I could keep the short names and add a local shim that forwards b.c.b.Intrinsics and io.a.* to the real classes. That would leave every reader guessing what .b and .a mean on an Observable, and it would spread a second set of names across the codebase. Renaming in place makes the threading obvious and lets the compiler check every call. I am deliberately narrow here. The .a(...) that takes the Consumer, the final .a(...) that subscribes, and buildRetrofit().a(OrderApi.class) stay as they are in this pass. They still need a look against the real RxJava and Retrofit method names, probably doOnSubscribe, subscribe and create, before the file truly compiles. The same goes for the OrderApi.Companion helpers with their trailing mask and null arguments.

Behaviour has to stay identical. The null-data branch for code 1000 must still throw rather than pass null to onSuccess, and throwNpe does that. The comment in fetchChatList says the no-network consumer only reports and does not cancel, so onError can still follow onNoNetwork. Nothing here changes that, and I will leave it. onFinish still runs before the code check in onNext and before onError, so a loading indicator is cleared on every path.

The same renaming has to go through the sibling files that use these libraries. That covers the home video repository, where AndroidSchedulers.a() also becomes mainThread(), and the login repository, which needs Ref.ObjectRef and CollectionsKt.listOf in place of its short helpers. It also covers the upload manager, where Intrinsics.a with two arguments becomes checkExpressionValueIsNotNull. Callers that reach singletons through INSTANCE or getInstance may need those accessors too, which is probably why the login repository and upload manager gain them. I should grep for any remaining b.c.b or io.a imports once I am done.

A test should first prove the module compiles against the real libraries. Then, with RxJava's scheduler hooks swapped to trampoline schedulers and a fake OrderApi, it should check four cases for each method. Code 1000 with data calls onFinish then onSuccess. Code 1001 calls onEmpty. Any other code calls onFailure with the server's message. An error calls onFinish then onError. It should also confirm that code 1000 with null data throws instead of calling onSuccess.